The main-screen message handler has fallen out of step with the activity and the settings helper. It reads connection state, reminder on/off, target temperature, the measuring flag and the curve data under names that no longer match what those classes provide. The "record marker" message also sets the status line to "connected" while it hides the connected, idle and busy views, so the text and the layout disagree. Each new reading updates the gauge and alert but is never kept for the curve or stored for the selected family member. All three should be fixed.

Today the handler drives the status layout by switching on MainActivity.state. On each status tick and on every flash frame it reads activity.alertEnabled through DisplayUtil.isAlertEnabled. It clears activity.waiting after a gauge update and redraws the chart with chartView.update from the static timeSeries and markers. Messages 1003 and 1004 compare the reading against activity.threshold. The activity now declares the fields the handler is meant to use, and its bind-state code already writes settings through setReminderOn and setTargetTemp. So the handler's names are probably stale references, and I want it to use bleState, reminderOn, isReminderOn, measuring, targetTemp, recordCurve.setData, recentTemps and recordIndexes.

I could add alias fields or wrapper methods in the activity under the old names. I am not doing that. Two flags for one setting, such as alertEnabled next to reminderOn, can drift apart, and the settings helper already keeps one key per setting no matter what name a screen uses. Renaming at the call sites keeps one name per value. The logic around those names stays as it is: the temperature colour bands, the alertShown and belowThreshold handshake with AnimationThread, and the panel-visibility guard.

Case 4 is a plain mismatch. It writes the "connected" string into statusText, then hides connectedView, idleView and busyView. The visible state is the disconnected one, so the text should be temperaturem_text_status_disconnected. That resource still needs checking. The marker logic stays: it appends the current series size, now recentTemps.size(), to recordIndexes. Two code-4 messages before a new sample still add the same index twice.

The missing storage belongs in 1003, right after msg.obj is cast to Double and logged. That is the only place a fresh reading arrives, so I will call a save method on the activity there, before the gauge recolour and the alert checks. Message 1004 is the wrong place because it reruns the threshold logic without a new reading and would store duplicates. refreshData is also wrong because the status tick in case 1 calls it too. The cast still throws if obj is not a Double, and the save must come after the cast succeeds. A reading exactly equal to targetTemp still hits neither alert branch. Mode 1 still does not force the top colour in 1003.

Several things outside this handler need a look. The activity must have a saveTemp that appends to recentTemps and stores the reading for the selected member. It must also have recordCurve with a setData taking the series, the markers, the temperature and the mode. MainActivity must expose bleState, and DisplayUtil must offer isReminderOn and getAlertMode. If saveTemp appends to recentTemps, a marker taken afterwards still points at the index the next sample will take, which keeps the meaning the case-4 comment describes.

A test should pin down the following. Code 4 leaves the disconnected text showing and appends a marker equal to the series length. Code 1003 with a Double grows the stored series by one, clears measuring and, with the panel visible, starts the alert when the reading exceeds targetTemp. Code 1004 leaves the series length unchanged. Turning the reminder off in settings makes the next code-5 frame take the normal-background path.